If the cart screen stays open while an order is placed elsewhere, which clears the cart, coming back to the cart still shows the old items and lets the user press checkout. The cart should notice it is now empty when it is shown again and refuse checkout with the usual "cart is empty" message, not let a checkout of vanished items begin.

ShopCart probably reads its items from CartDataSource once when it is created and keeps that list for the life of the activity. The checkout button then goes by that cached list. After checkout, the cart table is wiped by deleteAllCart, and an open ShopCart never reloads, so its list is stale. The existing test already checks that checkout on a cart the user emptied shows shop_cart_empty. I want the same result when the emptying happens outside the activity. My plan is to reload or recheck the cart when the activity comes back to the foreground, and probably also to check the stored cart again when checkout is pressed, instead of only in onCreate. Relying on a broadcast from the checkout screen would miss other ways the table can change.

The test adds item 8, logs in, and builds ShopCart with setup. It then pauses and stops it. While it is stopped, it clears the table through a new CartDataSource, the same way the checkout screen does. It then restarts and resumes the activity, taps checkout_btn, and expects the shop_cart_empty toast. Only CartDataSource must be imported.